The selector branches in SelectorFunction each copy the argument into a throwaway local variable (usually named `it`, once `raw`) only to read a single property on the next line. The same pattern shows up in BoardFactory's target placement. This adds noise and makes the mode table harder to scan. The goal is tighter code that returns exactly the same values for every mode as before.

In SelectorFunction, each `mode` branch casts `p0` to a concrete type and returns one property. In modes 1–5 and 9–13 the cast result goes into a mutable `var it` that is read once on the following line and never changed. Mode 8 does the same with `raw` and a String before calling `substringBefore('=')`. Nothing else touches these locals, so I can cast inline and read the property directly, for example `(p0 as app.robots.Bid).count` or `(p0 as app.robots.Blueprint).board.first`. This keeps the `when` expression and leaves the value each branch returns as it is. The other option would be a `val` in each branch. That still costs two lines per mode and buys nothing, because no branch reads the cast value twice. I'm leaving branches 0, 6, 7 and 14 onward as they are, since I haven't checked whether they use their locals more than once.

A failed cast still raises ClassCastException, since only the binding goes away. BoardFactory has the same redundancy: `gx` and `gy` are copies of `x` and `y` taken after the rotation step. I'll pass `y * size + x` straight into `Target` so the index is unchanged. The tests should check that every touched mode returns the same value as before for a sample object. For mode 8 that includes a string with no '=', which returns the whole string. They should also check that target indices from BoardFactory are unchanged, including for rotated boards.